The track-info flow on player screen 1417 is hard to follow and hard to change. Its lookup listeners and callbacks live in separate helper classes with unclear names. The result handling runs through static helpers that take the activity as an argument. Dialogs are opened and closed by bare numbers 2 and 3. I want the screen's listeners written out in the screen itself and its helpers made ordinary instance methods, using the shared dialog identifiers and lookup-state helpers of the base screen. Behaviour should not change: the same fields, the same dialog order and the same failure message.

Today each of the four hooks that TrackListScreen asks for (statusListener, tagListener, untagged and failed) returns an instance of a separately named class: $16, $17, $18 and $19. Each one gets the activity and, for three of them, the AudioItem. I cannot tell from the names what any of them does. Only handleDownloadResult is visible here. It is static, takes the activity, and calls removeDialog(3), then resetTrackInfo, which nulls infoTask. It then fills the track fields from the item and statusText(result), calls refreshTrackDisplay, sets trackInfoShown, calls clearPlaybackState, which nulls infoItem, and finally showDialog(2). Everything goes through "activity.", and the dialog numbers carry no meaning for a reader.

The base screen is gaining DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, plus stopInfoProgress and prepareInfoDialog for clearing infoTask and infoItem. My local resetTrackInfo and clearPlaybackState duplicate those two helpers, so I delete them and call the shared ones. Screen 1415 is being reworked the same way, which is a reason to keep the structure parallel across screens. I write the four hooks as anonymous classes that capture a final item. handleDownloadResult and refreshTrackDisplay become instance methods, so the "activity." prefixes go away.

I do not rely on reading infoItem when a result arrives, because prepareInfoDialog clears it before the info dialog shows. Capturing the item as a final parameter pins each callback to the track whose lookup started it. In untagged, prepareInfoDialog runs before the fields are set, and that is harmless because the fields read the captured item, not infoItem. In the download listener, onDownloadComplete simply delegates to handleDownloadResult with the same item. onDownloadStatus records the message in errorMessage only for codes -3 and -1 and ignores all others. Before deleting $16 through $19, I still need to check that they do exactly this, including the code filter and the field names.

The order of effects matters. The wait dialog is removed and the lookup cleared first. Then every track field is set and the views refreshed. Only then is trackInfoShown set and the info dialog shown, so it never shows stale values from a previous track. Title and location always come from the item. When tagListener receives a null TrackInfo, artist, album and genre become empty strings rather than null, so showLine hides them instead of failing. The comment is always cleared, except in the download path, where it holds the statistics text. The failed hook removes the wait dialog and shows a long Toast with unable_to_get_track_info. That requires importing android.widget.Toast and using the outer activity as the context.

Apart from the import, nothing else in this file should need to change. The numeric ids 2 and 3 must map exactly to the new constants, or dialogs would open in the wrong state. Any other caller of the old static handleDownloadResult or refreshTrackDisplay signatures would break, so I need to search for them. The $16 to $19 classes can be removed once nothing references them.

A test should check these behaviours:
- A null TrackInfo yields empty artist, album and genre and an empty comment.
- Status codes -3 and -1 set errorMessage, and other codes leave it untouched.
- The wait dialog is removed before the info dialog is shown.
- The fields reflect the captured item even after infoItem is cleared.
- The download path puts statusText(result) into the comment.
- The failure path dismisses the wait dialog and shows the toast.